The main screen tests do not cover two startup paths. When the device's GPS provider is off, the activity should show a dialog with the device-location tips. When the user denies the location permission, the app should show the "please grant permission" toast and open a dialog explaining how to turn the permission back on in settings. Both paths face the user and can break without anyone noticing, so a test should lock them down.

The test class already has helpers for idling the main looper, reading a TextView's text by id, resetting the view model factory and answering permission requests. Other tests check toasts with ShadowToast. Nothing checks what appears in a dialog. The GPS-off and permission-denied flows both end in an AlertDialog, so those messages go unasserted today.

I'll add a small helper that takes the latest dialog from ShadowDialog and reads its android.R.id.message TextView as a string. Reading the platform message view fits how the other helpers pull text out of views. The test compares against the actual string resources, device_location_tips and close_location_permission_tip, so it does not depend on hard-coded message text. The only new import is ShadowDialog.

The test turns the GPS provider off through the shadow LocationManager, sets up the activity, and asserts the tips message. Then it turns GPS back on and builds a fresh activity. I reuse the existing answerPermissions helper with grant = false and check three things: the latest toast is plz_grant_permission, the latest dialog is still showing, and its message is the settings tip. One thing to watch is that the first activity's dialog could be mistaken for the second one. getLatestDialog returns the newest dialog, so the assertion on the message tells them apart. The test calls resetViewModelFactory first, so state left by earlier tests does not leak in.